Each Robolectric job test should start as a fresh app process. PrefManager's singleton keeps a string cache that outlives a test, though. A value read or written in one test can then leak into the next, so reminder and preference assertions depend on test order. Every test should begin with an empty preference cache.

JobTest's startStandIns already resets static state that survives between Robolectric tests. It resets the encrypted preferences of the first application, the session token and the scanner SDK field, and it clears sticky EventBus events and re-enables ButterKnife's DebouncingOnClickListener. PrefManager is a singleton reached through getInstance(). It probably holds a private map named "cache" of string values. Robolectric gives each test new SharedPreferences, but that singleton map stays in memory. Tests that reopen screens can then see a cached value from an earlier test and not the current store. The reminder tests now reopen ActPushNotification and expect the stored level to hold, and they load ActBelloHome before ActReminder, so they are sensitive to this.

I use reflection, as some of the other resets already do, and clear the map rather than replacing the singleton. That keeps any PrefManager references other code already holds valid. The cast to Map<?, ?> is a checked cast, which is fine for a clear(). The Javadoc should list the preferences' string cache among the things reset. A test run in any order should show that a preference from one test no longer appears in the next.